The do-not-disturb options dialog calls the fragment framework through short, unclear names such as w4, x3, a4, c4, G5, h6 and the type m_2, instead of the public AndroidX Fragment and DialogFragment API. These names are hard to read and review, and they probably do not resolve against the standard fragment library. The dialog should use the standard lifecycle, arguments, target-fragment and show APIs. Its behaviour should stay exactly the same: the same argument key, the same error when the argument is missing, the same result delivery and dismissal, and nothing shown when the manager is null.

Today the dialog's creation hook (w4) reads "ARG_DND_OPTIONS" from the argument bundle (x3). It casts the value to DoNotDisturbOptions and throws IllegalArgumentException when the value is absent or of the wrong type. When an option is picked, returnSelectedOption builds an Intent with "EXTRA_SELECTED_OPTION". If the target (a4) is non-null, it calls onActivityResult with the request code (c4) and RESULT_OK, and it dismisses either way. newInstance attaches the bundle through G5. showDialog takes a nullable m_2, sets the target fragment and calls h6 with the tag. All of this works, but every framework call hides behind a name whose meaning is unclear. The other dialogs and the settings fragment use the same odd names, so this is one piece of a wider cleanup.

I am keeping this a pure rename to the standard members: onCreate, the arguments, targetFragment and targetRequestCode properties, arguments assignment, FragmentManager and show. The code hints at an alternative, because setTargetFragment and onActivityResult are the older result mechanism and the fragment result API could replace them. That would change how callers receive results and would widen the change. Keeping the target-fragment flow keeps callers untouched. The comments that mention the old names need the same update so they still describe the code.

The edge cases must hold. A null arguments bundle still falls through the safe cast to the exception. A null targetFragment still skips the result but still dismisses. A null FragmentManager still means nothing is shown. showDialog's parameter type changes, so every caller has to pass the standard FragmentManager. I probably also need to check that BaseListDialog exposes onCreate for override.

A test should pin down four behaviours. Missing or wrongly typed arguments throw. A selection delivers the given request code, RESULT_OK and the option value under the extra. A null target still dismisses. A null manager adds no fragment.